The item-list binding maps its three views with hard-coded numeric resource IDs. These silently break whenever the resource table is regenerated and IDs shift. The mapping should follow the real view IDs, so rebuilds and resource changes stay correct.

Right now ItemLibBindingImpl's static block fills sViewsWithIds with literal integers such as 2131297740, 2131297731 and 2131297730, mapped to binding indexes 1 to 3. Those numbers only match tvTime, tvDesc and tvName as long as aapt hands out the same values. If a layout or resource is added or removed, the values can shift. The lookup would then point at the wrong view, or at none, and only a runtime crash or a blank field would show it. The fix is to reference R.id.tvTime, R.id.tvDesc and R.id.tvName, which means importing flc.ast.R.

I'm keeping each index exactly as it is, because the constructor's array slots depend on that order. I'm not rebuilding the mapping any other way. The same literal-ID pattern shows up in the other binding impls, such as ItemCases, ItemNote, DialogNote and the activity and fragment bindings, so they get the same treatment.

Before relying on this, I still need to check that every named ID exists in the layouts. A test should inflate the item layout and assert that each field resolves to the matching TextView.